Two widely used types are still referenced by opaque names: the composable lambda type (kx0) and the typography composition local's holder (ul5). This makes the booking card, icon helpers and themed screens hard to read. They should use descriptive names everywhere, with behaviour unchanged.

Right now BookingComposables reads the typography through v.k(ul5.a) and casts the result to tl5 to get styles like type.h and type.k. iconContent returns a kx0 that it builds from a key, an e42 lambda and false. The same two names are spread across the codebase: RoleTheme provides ul5.a, and RoleSelector, AppScaffold, SwitchScaffold and several other signatures take kx0 content. Renaming them to TypographyKt and ComposableLambdaImpl is purely a naming change. The constructor arguments, the lookup key and the tl5 cast all stay the same.

A rename only works if every reference moves together, so all callers have to change at once. That includes BadgeContent, OptionsPanelContent, the picker icon singletons, RoleSelectorRestartLambda and ProfileContent. Other stragglers probably exist, and a build is the real check for them.

A test should confirm that text inside RoleTheme still resolves the provided typography. That proves the provider key and the consumer key are the same object.